Two bugs in the view helpers. `setViewVisibleLater` changes a view's selected state instead of its visibility, so callers that want to show or hide a view on the main thread get the wrong effect. Separately, the themed background lookup never releases its styled-attributes array, which leaks a pooled resource on every call.

`setViewVisibleLater` posts a lambda through `TaskExecutor.runNowOrPost`, but that lambda calls `setSelectedView(item, shouldBeVisible)`. It looks like a copy-paste slip from a neighbouring "later" helper. The method's name and its `shouldBeVisible` parameter both say it should toggle visibility, so the lambda should call `setVisibilityStateFlag(shouldBeVisible, false, item)`. That is the existing helper taking a visibility boolean plus views. I'm passing `false` for its second flag, which I read as not wanting the alternate hidden state; I still need to confirm whether `false` means GONE or INVISIBLE, since that decides what callers see. The null check and the post-or-run behaviour stay as they are. A test should post the call and check that the view's visibility changes and its selected state does not.

In the themed background lookup, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I read the resource id into a local first, then recycle the array before building the drawable, so the later lookup doesn't depend on the array.